The messages screen no longer compiles. Shared UI, asset and analytics code has been reorganised: button and size types moved packages, the asset helpers for icons, tinted images, solid fills, rounded nine-patches and label styles were renamed or moved, button ids now live with the analytics screen identifiers, and user profiles for messaging are served by the message cache. The screen should use the current APIs and keep behaving as it does now. That means the same icons, label styles, buttons, cancel tracking, list animation and user updates, so the app builds and messaging keeps working.

The screen's build step still uses the old API surface. It gets icons through `assets.context.assets.loadIcon` and `loadTinted`, and a solid placeholder through `createSolid`. The rounded avatar background comes from `labelFactory.ninePatches.createRoundedNinePatch`, and label styles come from `labelFactory.createLabelStyle`. The avatar style uses `defaultFont`. Buttons are the old `ui.widget.button.TextButton` sized with `ui.style.button.ButtonSize`, and the cancel listener is tagged with `ButtonIds.CANCEL`. Profiles come from `serviceLocator.profiles.getProfile`. The sibling files are moving the same way. `Screens` now lives in `data.analytics.event.screen`. Nine-patches come from `shapecache`, and icons come from `createImage` and `createImageActor`. So this screen is left pointing at names that are gone.

I don't want a compatibility layer that keeps the old names alive. The other screens call the new names directly, so this one should too. That means a mechanical mapping, with each call kept equivalent. `loadIcon` becomes `createImage`. `loadTinted` becomes `createImageActor`, with the same colour argument. `createSolid` becomes `createWhiteImage`. The rounded nine-patch comes from `builder.imageFactory`, with the same radius, thickness, colour and flag. Label styles come from `builder.newLabelStyle`, with the same `AvatarSize` and colours. The avatar style takes `packer` where it took `defaultFont`. `ButtonSize.MEDIUM` becomes `Size.MEDIUM` from `ui.button.style`. The `.i = true` flag on the badge styles stays as it is.

The text button class in its new package doesn't expose `setMaxWidth`, `placeAt` or `setShown`. It provides `d(float)`, `a(x, y, align)` and a visibility field `f_3`. I keep the same width (`halfBaseWidth - 60`), positions and alignment values (18 and 10). In `showLoggedInView` I assign `f_3` directly. One risk needs a look: whether `setShown` did more than flip a flag, such as invalidating layout. If it did, writing the field might not refresh the label. The assignment order stays the same: hide first, then show in case 0.

The list's transition settings change from the opaque fields `a_4`, `d` and `e_3` to `duration`, `moveInterp` and `scaleInterp`, with the same 0.4 and interpolations. The fourth setting is less clear. The old code wrote a colour constant into `b_3`. The new class has a `mode` field, and I set it to `AnimationKind.SCALE`. I should confirm that SCALE is the behaviour the list showed before, and that no colour setting is being dropped.

Profile lookups in both the bulk load loop and `updateUser` go through `messageCache.getOrCreateProfile`, with the same three `true` flags. The meaning I need to keep is that a missing id yields a fresh profile rather than null. The three pages call `updateUser(meta, trackCard)` and would break on null. It is probably worth checking that the cache hands back the same instance on repeated calls. Otherwise the pages may hold diverging copies.

A test should check that `build()` completes and creates non-null icons, the clock face and label styles. It should check that the cancel button reports `Screens.CANCEL`. It should check that `showLoggedInView` with zero items shows the empty label with "No Conversations Selected", and that other counts leave it hidden. It should check that the list built by `getActorAt` has a 0.4 duration and scale mode. Finally, `updateUser` for an unknown id should reach all three pages without a null profile. Other callers of the removed names elsewhere in the project still need the same migration before the build is clean.